The shared click handler's authenticator, PIN, barcode and card-QR cases are hard to read and maintain. They reach navigation through helpers with unclear names: a controller lookup, a field chain for the current entry, a bare integer field for the destination id, and single-letter methods for pop, up and navigate. The authenticator case gets its activity through an equally unclear `k()`. The fragments around this handler are moving to the standard AndroidX navigation and fragment calls, and these cases should follow. Each tap must keep its current behaviour, including its guards against stale taps.

Today, cases 7, 8 and 9 of `ClickHandler.onClick` all look up a controller with `q6_2.a(fragment)`. They read the current back-stack entry through `.b.f()` and compare `entry.Y.b` against a fixed destination id: 2131362044 for the PIN screen, 2131362012 for the barcode screen, 2131362045 for the card-QR screen. Only on a match do they act. The PIN case calls `.d()`, the barcode case `.e()`, and the card-QR case `.b(2131361866, null, null)`. Case 6 takes the activity from `authenticatorFragment.k()` and finishes it if it is non-null. Each call has an obvious counterpart in the library: finding the nav controller, reading the current back-stack entry, reading the destination id, popping, navigating up, navigating to an id with null arguments and options, and getting the activity. None of that is readable at the call site.

I'll switch each case to its AndroidX counterpart. That means `NavHostFragment.findNavController`, `getCurrentBackStackEntry()`, `getDestination().getId()`, `popBackStack()`, `navigateUp()`, `navigate(id, null, null)` and `getActivity()`. This is the same style the new card-data listeners and `CardPinFragment` now use. I'm keeping the two different exits on purpose. The PIN case pops and the barcode case navigates up, and I won't merge them into one call. I take `.d()` as the pop and `.e()` as navigate-up. The barcode case's comment calls its `.e()` call a pop, so I want to confirm the mapping in the helper before relying on it. I also keep calling `getActivity()` rather than `requireActivity()`. The case 6 comment says a null activity means the tap is ignored, and `requireActivity()` would throw instead.

The edge cases stay as they are now. A null current entry is a no-op, and so is a mismatched destination id, which covers a second tap after navigation has already begun. The destination ids stay literal so the guards compare exactly the same values. I need imports for `NavBackStackEntry` and `NavHostFragment`. `q6_2` is probably still used by other cases in the switch, so I'll check that before removing its import. I should also confirm that `CardPinFragment`, `BarcodeFragment` and `CardQrFragment` are real fragments, so that `findNavController` accepts them.

A test should pin down several things. With the current destination matching, the PIN tap pops, the barcode tap navigates up, and the card-QR tap navigates to 2131361866. With any other destination, each of those taps does nothing. The authenticator tap finishes the activity when there is one and returns quietly when `getActivity()` is null.